Some payment code calls `RSAEncrypt.encrypt(data, publicKey)` with a Base64 public key string and expects a Base64 string back, but our RSA helper offers no such entry point under that name. Payloads need encrypting this way, including ones too long for a single RSA block, so those callers work.

Today `RsaUtil`'s companion has `encryptByPublicKey2`, which works on raw bytes for both the data and the key and returns bytes. Going by what I am about to document, it encrypts in 117-byte slices, so long payloads are handled. It also has a string-based `encryptByPublicKey`. Its encoding and key handling need a look before I rely on it, so I won't route through it. The callers refer to the class as `RSAEncrypt`. A type alias gives them that name without renaming `RsaUtil` and breaking its current users.

The new `encrypt` wrapper does three things:
- turns the string into bytes with Kotlin's default UTF-8,
- Base64-decodes the X.509 key with `DEFAULT`, which tolerates line breaks in a pasted key,
- encodes the result with `NO_WRAP`, so no newlines end up in request fields.

Exceptions propagate, as with the other methods. A test should encrypt a string longer than one block with a generated key pair and check three things: decrypting with the private key restores the input, non-ASCII text survives, and the output contains no line breaks.